The shop and club-news test bases each install their own counted AsyncTask executor and their own wait helper. They exist because the shared wait in AppTestBase can treat a just-submitted task as idle, which makes tests fail now and then on a busy machine. The shared wait should be reliable, so that every test base and test can use it and the duplicated copies can go.

Right now ShopTestBase overrides ShadowPausedAsyncTask's executor in its @Before. Each task goes to a single daemon thread and is counted in an AtomicInteger, and its settle() waits until that count is zero and the main looper is idle. ClubNewsTest does the same with its own thread and counter. The comment in ShopTestBase gives the reason: AppTestBase.waitForTasks looks at the thread pool, and in the gap after a task is handed off but before a thread picks it up, the pool looks idle. The clean fix is to make waitForTasks wait for real completion itself, probably by counting submissions. Keeping two private copies is worse, and PayTest and the other shop tests can call the shared helper directly. That shared fix still needs a look: it must count before the handoff and cover tasks whose results post back to the main looper.

Once that holds, I drop ShopTestBase.settle() along with its executor, counter and imports, and rename its @Before to freshStatics. Every settle() call in PayTest and in the shop helpers (start, clickRow, confirm, and the others) becomes waitForTasks(). ClubNewsTest keeps its settle(), because of the idleFor delays, but it waits through waitForTasks instead of its own counter. The pay tests should still see the "未支付" state, the toasts and the EventBus result, and they must do so every time.